Several list adapters use variable names that say nothing about what they hold. The deposit-editing adapter keeps its deposits in a field called `stringPairList`, and the notes list adapter does the same with its notes. The meals adapter calls each meal a `habitacion` (room). Anyone reading these adapters, for example to follow how a deposit's date, concept or amount gets written back, is misled about what the list contains. Each list and variable should be named for what it holds: deposits, notes, meals. Behaviour must stay exactly the same.

The deposit adapter extends BaseAdapter and is built from an Activity and an ArrayList of TDeposito. That list is stored in a private field named stringPairList, and nearly everything in the adapter goes through it. getCount returns its size and getItem returns the entry at a position. In the row view, the date field's listener parses the text and writes the date back to the entry found by the field's tag, leaving the date unchanged if parsing fails. The concept spinner's onItemSelected sets the entry's ConceptoCartera from HoteLanMobile.ConceptosCartera. The amount field's afterTextChanged stores 0 for empty text and otherwise parses a double. The delete icon removes the entry at its tag index and calls notifyDataSetChanged. At the end of the row setup, the same list supplies the initial date text, the spinner selection and the amount text.

The problem is the field name. "stringPairList" suggests a list of string pairs, but the element type is TDeposito, a domain object with a date, a concept and an amount. The name probably survives from a generic list-adapter template. It makes every listener harder to read, because each one appears to mutate a string pair. I'll rename it to listaDepositos. That is Spanish like the rest of the domain vocabulary here (fecha_deposito, ConceptosCartera, some of the comments), and it states what the list holds. I'm leaving the constructor parameter depo alone; it is short but not misleading. The goal is to remove the wrong name, not to rename everything in the class.

The notes adapter has the same leftover. Its field is stringPairList and its constructor parameter is pairList, although both hold TNota, so they become listaNotas and notas. In the meals adapter, the local in onBindViewHolder and the parameter of bindComidaHeader are called habitacion but hold a TComida, so they become comida. I'm doing these together because they are the same kind of mistake, and fixing only one adapter would leave the codebase inconsistent.

Since this is purely a rename, the main risk is a missed reference. The deposit adapter uses the field inside several anonymous listener classes as well as in getView itself. A missed occurrence would not compile, because the old identifier no longer exists, so the compiler catches any slip. The fields are private and the renamed locals and parameters are method-scoped, so no outside code should refer to them. bindComidaHeader is public, but only its parameter name changes, not its signature. The one thing to watch is shadowing: a new name must not collide with an existing local or field in the same scope. Nothing in the code suggests a listaDepositos, listaNotas or comida already exists there, but I'll confirm that while editing.

Nothing else should change. Index parsing from tags, the == comparison on getConcepto_() when choosing the spinner's default, the empty-amount-to-zero rule and the ParseException handling all stay as they are. I'm not fixing anything else I notice in passing, so that the rename can be reviewed as behaviour-neutral.

Tests have little new to pin down, since behaviour is meant to stay identical, but existing or simple tests should still pass. getCount and getItem should reflect the deposits passed to the constructor. Triggering the delete icon should remove the entry at its tag index. An empty amount should store 0 and a numeric one its parsed value. The notes adapter should still show the date, the room note and S or N for its two flags. For the meals adapter, header rows should still show "Día: " followed by the formatted date.